The home screen menu no longer builds. Its click listener still refers to four per-screen ad action classes under app.photo.collage.ui.home, and the rest of the project no longer provides them. Opening the collage, studio, frame or photo editor screen should work exactly as it does now. The new screen starts first, and the native ad request follows without delaying navigation. Only the ad callbacks should point at listeners the project actually has, so that the home menu compiles and behaves the same again.

HomeMenuClickListener picks a branch from its integer. The collage path builds an intent. The studio branch (i == 2) and the frame branch (i == 3) start their activities. The fallthrough path opens PickPhotoActivity with "type_photo" set to 200. After each startActivity call it passes a ready-made callback to NativeAdManager.getInstance().showOrRequest: CollageAdAction, StudioAdAction, FrameAdAction or EditorAdAction, each through its INSTANCE field. None of those four classes exists anymore, and other files in this same effort are moving to names that do resolve, such as Unit.INSTANCE, notifyDataSetChanged and the app.pick adapters. So this file's imports need to follow too.

The fix I want is to point each call at the matching singleton in app.banner, which are NoOpListenerA through D, each reached through a static instance field. Collage maps to A, editor to B, frame to C and studio to D. That keeps one distinct callback per screen. I don't want to collapse them into a single shared listener, because that would blur which screen triggered the request if the listeners ever diverge. The names suggest these do nothing on callback. I still need to check whether the old actions did anything on completion that now gets lost. I also need to confirm that each listener's type fits the parameter of showOrRequest. The ordering stays as it is: the activity starts first and the ad request comes after. The constructor and the throw null fallback stay untouched.

A test should click each menu entry and check two things: the right activity is launched, and showOrRequest receives the matching listener instance. It should also check that the editor path still carries type_photo 200.